The tutorial's dialogue callbacks still depend on the old script-event classes: trigger, wait and queue types under the old core packages. The scripting library has moved to a unified scripts API. The tutorial code, including GoldsmithDoneCallback, needs to compile against the new API and keep letting product changes advance the tutorial.

GoldsmithDoneCallback overrides only onProductChanged. There it fires a TriggerEvent handed in by TutorialState, so every product change at the goldsmith releases whatever part of the tutorial script is waiting on it. TutorialState is moving its trigger fields from TriggerEvent to InstantScript and its queues to ScriptManager. The sibling callbacks (EventTrigger, ClickTrigger, ThiefQuestCallback, WaitActionRunner, TowerShieldsDoneListener) each held an old wait or trigger type and are all switching to InstantScript. This class has to follow, or its constructor won't accept what TutorialState passes.

The smallest fix is to swap the field and constructor parameter type, and replace fire() with trigger(). I'd rather not wrap the old type or add an adapter, because the old packages are going away. The owner parameter is still unused, as before. Each product change still triggers the script, so repeated changes trigger it repeatedly. A test should check that one onProductChanged call triggers the InstantScript exactly once. Whether a second trigger is harmless in the new API probably needs a look.